On the home textbook page, picking a grade or a textbook version does not list the books for that pair. The labels showing the current grade and version are not updated either, and nothing loads for the default choice when the page opens. Every pick, including the initial default, should update both labels and show that grade's books in that version, so the grid always matches what the header says.

Right now setObserver wires up three streams from the view model. The grade list goes into adapterGrade. The version list goes into adapterBookVersion, with the excludeList versions dropped whenever hidden functions are on. The book list goes to adapterBooks.submitList, and a null or empty result still clears the grid and shows the "暂无数据" toast. Nothing connects the chosen grade and version to a query, so the header and the grid can drift apart. The view model also seems to expose its LiveData through getter functions now, probably so the new PointReadActivity can share it. That means these call sites have to use getLdaGroupGrade(), getLdaGroupVersion() and getLdaGradeBooks().

I'll observe the fragment's ldaPickOption rather than calling the query from each click handler. That way the default pick and user picks go through one path. Each emission sets tvGrade and tvVersion from the option's grade and bookVersion, then calls model.queryByGradeAndVersion(requireContext(), grade, bookVersion). Results come back through the existing books observer, so empty results keep their toast-and-clear behaviour. LiveData does not replay a value this observer has already received when the fragment becomes active again, so the query is not re-run. Tests should check that the default option triggers exactly one query with matching labels, that a later pick re-queries with its own grade and version, and that an empty reply clears the grid.